Several screens build error dialogs with names the dialog's builder does not have, so they do not compile. The overseas notification screen chains title, layout and positiveButton, the credit card switch flow expects message, listener and resource-id button variants, and some code reaches the builder through ErrorDialogFragment.factory.create(context) or by calling ErrorDialogFragment(context). The builder should accept all of these spellings and behave exactly like the setters it already has, so these callers work unchanged and every dialog is still configured in one place.

Today the companion offers create(context), which returns a Builder. The Builder has setTitle, setButtonType, setPositiveButtonText, setNegativeButtonText, addItem and the two hyperlink icon setters. show() builds the fragment, sets its target with the new fragment's still-default request code, attaches the builder's listener and shows it. Callers that use shorter or differently named methods fail to compile. A message setter and a listener setter seem to be missing altogether.

I won't rename the existing setters or change every call site. Instead I'm adding thin aliases that forward to the current setters, so each behaviour has exactly one implementation. Two are real additions. setMessage copies option with the new message, and setListener stores the listener that show() already passes on. The Int overloads of setPositiveButton and setNegativeButton resolve the string through context.getString. For the String versions, Kotlin picks the overload by parameter type, so there is no ambiguity. On the companion, an invoke operator lets ErrorDialogFragment(context) return a Builder, and a factory property returns the companion itself for the .factory.create form. addDivider and withDivider forward to the primary and secondary hyperlink icon setters, which is how the hyperlink card dialog sets them. The names are unclear, so I'll leave a comment saying what they do.

A test should check that each alias gives the same option as the setter it forwards to. It should check that a listener set through setListener reaches the shown fragment, and that an Int button overload gives the resolved string. It should also check that invoke and factory.create both return a working Builder.